The lot detail screen misbehaves in three cases. First, when a lot closes and the user pulls to refresh, the close time appears briefly and then an old countdown keeps ticking over it, because the countdown from an earlier load is never stopped. The countdown also keeps running after the screen is closed. Second, tapping share before the lot's images have loaded crashes the screen, and so does opening the QR/cut picture page. Third, a lot with no images crashes while it is being laid out. A closed lot should show its close time and keep showing it. Sharing should still open when there is no picture to use.

Each time `setData()` runs for a lot with status 1 and a close time, it builds a new `Couterdown` and calls `start()` on it without keeping a reference. `setData()` runs on the first load, after user data arrives, and on every refresh. So each run adds another ticking timer, and nothing ever cancels the earlier ones. When the lot closes, the branch for any status other than 1 writes the close time into the view, but the timers that are still alive keep overwriting `showTimeTv` with an "h m s" string on every tick. They also keep running after the activity is destroyed.

My fix is to keep the countdown in a field and cancel it at the top of `setData()`, before either branch runs. This way every load replaces the countdown from the load before, including a load that now finds the lot closed and starts no countdown. `onDestroy` cancels it as well. I thought about cancelling only in the closed branch. But a refresh of an open lot would then still stack a second timer on top of the first, so cancelling up front is the simpler rule and covers both cases. I have to split the assignment from `start()` so the field holds the instance. Whether `Couterdown.cancel()` is safe to call on a timer that has already finished depends on its implementation and still needs a look. It probably follows `CountDownTimer`, where that call is harmless.

The share path calls `adapter.getShowUrl()` unconditionally. `adapter` is assigned only once the item images are laid out, so a share tap before the load finishes dereferences null. The QR callback that starts `CutAuctionPicActivity` has the same problem. In both places I check for a null adapter. Sharing then builds a null `UMImage` thumb and still sets up the web share, so the board opens without a picture. The QR page gets a null "auction_img" extra. Whether `UMWeb.setThumb(null)` and `CutAuctionPicActivity` both accept a null image needs checking. The share board is expected to open regardless.

The branch with no grid items passes `attchBean.get(0).getFileUrl()` as the show URL. For an empty attachment list that throws. I will pass null in that case, so the adapter simply has no show URL. That null then reaches the same share and QR paths, which is one more reason they must tolerate a missing image, not only a missing adapter. I'll keep the existing comments and update their wording so they no longer claim the images must have loaded.

I am not changing how the countdown text is formatted or when it starts. It still starts only when a close time is present and the status is 1. The only difference is that at most one countdown is alive at any time.

Tests should cover these cases. Take an open lot that has already been refreshed, close it on the server, and pull to refresh. After the tip text turns to the close label, advance the main looper a couple of seconds and assert that the time view does not match the "N时N分N秒" pattern. That proves no earlier tick overwrites it. A second test starts the activity while holding the server lock so the lot cannot load yet, taps share, and checks that the dialog shows instead of crashing. An empty-image lot would be worth a case too, if the test server can produce one.